The store owner's customer screen needs to show, for each follower, the date and time they started following the store, not just their name. The test for this screen should check that the follow time appears, so owners can rely on seeing it.

The test opens the customer screen and reads the rows of MyCustomBuyedFragment and MystortMyCustomUsedFragment. Today it only checks that the follower "农家小李" appears on the followers tab. That means the follow time could be missing, or formatted wrongly, and the test would still pass. The screen is meant to say who follows the store and since when, so the time needs its own check.

Hard-coding the expected time string would make the test brittle. Instead I read the addTime of the store_concerns record with concernId 9093 from the server data and format it with "yyyy-MM-dd HH:mm" in the default time zone. This is probably the same way the row's text is built, but I still need to confirm the fragment uses exactly that pattern and time zone. The test should require the name and the formatted time to appear together. I also update the class comment to mention "since when".